The webpage translation home screen is hard to maintain. Its views are reached through one-letter names like a, b, l and i, so you can't tell the back button from the clear button or the URL field without opening the layout. The screen should use descriptive view names. It also has to keep compiling now that the shared binding fragment base supplies the layout id differently, and its URL-opening step must be reachable from outside the fragment. What users see and do on the screen must not change.

Today every view in this fragment is reached through a generated binding field with a single letter. `a` is the back button, which also gets the window-insets handler. `l` is the URL input. `b` and `e` are the clear and go buttons, shown only while the input is non-empty. `c` clears history. `d` is the empty-state layer. `i` is the history RecyclerView. `h` and `g` open the source and target language dialogs. `f` swaps the two languages. `j` and `k` hold the language labels. Reading the history collector or the visibility logic means keeping that whole mapping in my head, and the comments have to repeat the letters ("b and e are visible only while…"), which explains nothing.

The fix belongs in the view ids themselves, so the generated binding exposes names like back, urlInput, clear, goTranslate, clearHistory, emptyLayer, translateHistoryList, toolbarSrcGroup, toolbarDestGroup, ivSwap, tvSrcLanguage and tvTargetLanguage. I could add local aliases inside `initView` instead, but that leaves the binding itself unreadable everywhere else and adds noise. Renaming the ids in the layout and updating every reference is cleaner. The comments should be rewritten to use the new names so they say something again.

Two other adjustments are needed. The base binding fragment now expects the layout id from an overridden function rather than an overridden `layoutId` property, so this class has to follow that contract or it won't compile. Other fragments on the same base probably need the same update, and I'll check them. Also, `openUrl` is currently private. It is probably needed from outside the class, perhaps by the editor-action or touch helpers that already receive `this`. I still need to confirm which caller needs it before making it non-private. Opening it up doesn't change what it does: it still ignores an empty string.

Behaviour must stay identical, so I need to keep several details intact. The go button trims the input before calling `openUrl`, while history clicks pass the stored URL as-is. Clearing sets the text to null and relies on `doAfterTextChanged` to hide both buttons. The swap handler reads both language values before calling either setter; otherwise the second setter would get the already-swapped value. In the history collector, `emptyLayer` and `clearHistory` must keep their opposite visibilities. The adapter cast to `ConcatAdapter` must still target the history list, because the footer is attached or detached on that adapter. A language code missing from `languageMap` should still produce an empty label rather than a crash.

Beyond this file, the layout XML for this fragment needs every id renamed to match. If any id is left behind, the binding field simply won't exist and compilation fails, which at least makes mistakes loud. I should also search for any other code that reaches into this binding by the old letters, and check the base class change everywhere it applies.

For testing, a UI test on this screen should cover the following. Typing text shows the clear and go buttons, and clearing hides both. Pressing go with padded whitespace opens the trimmed URL, and an empty input opens nothing. An empty history shows the empty layer and hides the clear-history action, and the reverse holds once history exists. Swapping exchanges the two labels rather than duplicating one. The language labels update from the view model's flows.